Event posting goes through an opaque bus alias, `c_2.c().k(...)`, in the ads code and other places, while other classes use a differently named bus import. Readers can't tell these are the same EventBus post. Every caller should use the standard greenrobot EventBus API consistently, so the code is readable and maintainable.

Right now `AdManager` imports `F8.c_2` and posts events with `c_2.c().k(...)`. That happens in the throttled interstitial path, where `EventShowInterstitial` is sent only when ads are enabled and more than 10000 ms have passed since `lastShow`. It also happens in `sendAdsInitializedEvent`, which posts `EventAdsInitialized` after a 300 ms Handler delay. The name `c_2` says nothing about what it is. Other files in the project import `eventbus.EventBus` instead, so there are at least two spellings for what is probably one bus.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and write the calls as `EventBus.getDefault().post(...)`. The throttle condition, the 300 ms delay and the `ready` flag stay as they are. I'm not adding a local wrapper, because the standard API is self-explanatory. I also need to check that `c_2.c()` really is the default instance and that `k` is `post`. If it isn't, subscribers registered on the default bus will see different events.

The same swap has to happen in `ExoPlaybackService`, `PlaylistFragment` and the files that use `eventbus.*`, including `Subscribe`, so that registrations and posts meet on one bus. A test should post through `AdManager` and confirm that a subscriber registered on `EventBus.getDefault()` receives the event. It should also confirm that a second interstitial request within the 10 s window is still dropped.